The login screen keeps the user's email password in shared preferences ("pass") and uses it on the next launch to sign in again. We shouldn't be storing the password. The app should remember only the email and resume from the existing Firebase session.

Two login dead ends also need fixing. A guest whose record has no family yet never reaches the home screen. A user whose event record is missing is left on an endless spinner with no message. The first case should go home. The second should stop the progress indicator and show the default error dialog. A failed sign-in should show exactly one error.

Right now, when LoginActivity starts, it auto-signs-in only if both "user" and "pass" are present in preferences, and it calls doLogin(user, pass) to do it. After an email login succeeds, the loginChecks path writes both values back. I'll change the startup condition to need a stored user plus a non-null currentUser from FirebaseAuth. In that case I set username and go straight to loginChecks(currentUser, "email"), so no password is involved. On a successful email login I'll keep writing "user" and call editor.remove("pass") instead of putting it. That also clears the value for anyone who already has a password stored. I'm not dropping the "user" key, because the rest of the flow still reads it.

On the failure side, a wrong password currently leads to two dialogs. One onFailure listener shows e.getLocalizedMessage() under the default title, and the incorrect-login message appears as well. I'll remove the generic dialog from that listener and keep the showProgress(false) call, so only R.string.error_incorrect_login is shown. The test should use assertEquals on the full dialog list rather than contains, so a duplicate dialog would fail it.

In the event listener, a null Event currently returns silently and leaves the progress indicator running. I'll hide the progress and show error_default under error_default_title. For the family lookup, the branch that handles a user with no family falls through and does nothing. I'll add an else that copies the event colours and video flags into User, calls setUser with an empty familyId, and starts HomeActivity with CLEAR_TOP | NEW_TASK before calling finish. This duplicates the existing success path. Pulling it into a helper would be cleaner, but I'll keep it inline for now.

For the tests, the startup cases have to sign in through FirebaseAuth and seed "user". The stored-account test should check that "user" is still kept and that "pass" is gone. New tests should cover a guest without a family landing on HomeActivity with an empty family id and event "ev1". They should also cover an unknown event, which starts nothing, shows error_default first, and leaves login_loading_progress GONE. The QR link test sets up its preferences the same way as the login tests, so it needs updating to match.